Several screen tests each build and inject their own simulated GPS fixes. The copies differ slightly: some set an accuracy, some do not, and they take their arguments in different orders. In the speedometer tests, the local helper takes speed before altitude, while the tracker test's helper takes altitude first. I want one shared way to feed a GPS fix to these tests so they all behave the same, and the speedometer tests should use it too.

Right now the speedometer test has a private fix(latitude, longitude, speed, altitude, time) helper. It builds a GPS_PROVIDER Location, sets position, speed, altitude, time and elapsed-realtime nanos, and pushes it through the shadow LocationManager. Then it idles the main looper. It never sets an accuracy. The tracker and altimeter tests each carry their own near-copies, which do set accuracy to 5. The compass test builds one inline. The shared screen-test support class is the natural home for one static fix that takes latitude, longitude, altitude, speed and time, sets accuracy 5, and gets the LocationManager from RuntimeEnvironment's application. It needs no app field, so every test class can call it.

The trap is argument order. The shared helper puts altitude before speed, the reverse of the speedometer helper. So I have to swap the arguments at each call site in this test. In drive(), the constant altitude of 35 comes before the loop's speed. In the fix-aging test, altitudes[i] comes before speeds[i], and the explicit time ShadowSystem.currentTimeMillis() - ages[i] is kept. Passing time explicitly matters here, because the aged fixes depend on it. That is why the shared helper takes a time rather than reading the clock itself.

One real behaviour change is that speedometer fixes now carry an accuracy of 5. I should probably check whether the controller filters or weights fixes by accuracy. If it does, results could shift. The existing assertions should pin this down. At step i == 2, latitude must still be held at 25 * m and elevation at 100 / 0.305. The drive-based speed checks must still pass unchanged.